The constant for the idle time before the playback control panel hides is named as if it were in seconds, but its value (10 * 1000) and the comparison it feeds are in milliseconds. Anyone tuning the delay could read the name, assume seconds, and set a wildly wrong value. The name should state the real unit, and the handler comment should match. Behaviour must stay the same.

In the activity, m_handler runs on each timer tick. When the player is prepared and playing, it compares Math.abs(cur_time - m_lDoTimeStamp) against HIDE_CONTROL_PANEL_SECONDS and calls showPlayControl(false) once the gap is larger. The value is 10 * 1000, and the comment's own example (last input at 1000 ms, now 11500 ms, a gap of 10500 ms, over 10000) shows the comparison works in milliseconds. Only the name is wrong. Someone editing it to "15" to mean fifteen seconds would make the panel hide almost at once. I considered keeping the name and changing the value to 10 with a conversion at the comparison. Renaming to HIDE_CONTROL_PANEL_MILLIS is the smaller change, keeps the arithmetic untouched, and makes the unit match the timestamps it is compared with.

The constant is private static final, so every use is inside this class: the declaration, the comparison, and the handler comment that names it. I update all three together, and the Chinese doc comment above it needs no change. Behaviour does not change: same value, same strict greater-than, same Math.abs. A test can still check that a 10500 ms idle gap hides the panel and that a gap of exactly 10000 ms does not.